The touch handlers that make our text buttons look pressed cast the touched view to TextView before changing its background. The cast adds nothing and draws redundant-cast warnings. Clean it up in the login-to-apply screen and the other screens that use the same handler.

In the login-to-apply onTouch handler, ACTION_DOWN sets the pressed drawable on the touched view. ACTION_UP falls through to ACTION_CANCEL, which restores the normal drawable and only attempts the login if Helper.isTap says the touch was a tap. Both background calls cast v to TextView. setBackgroundDrawable is declared on View, so the cast does nothing except throw if the listener is ever attached to something other than a TextView. I call setBackgroundDrawable directly on v. That keeps the deprecated call as it is rather than moving to setBackground, which probably depends on the app's minimum API level and needs a separate look.

The same pattern appears in NewspaperSearch, Home, AdvanceSearch and JobDetails, so I fix those too. In JobDetails I also drop the redundant (JobDetail) cast on getParcelable. Behaviour does not change. A test should check that press and release still swap the two drawables and that only a tap triggers the login.